Comments in NoteShareDetailFragment, and in several other fragments, refer to lifecycle methods by short names such as v5, p5 and C5. Nothing in the code has those names, so a reader cannot tell which callback a comment means without guessing. The comments should name the real Android lifecycle callbacks, onCreate, onActivityCreated and onDestroyView, so that the ordering and pairing rules they describe can be checked against the code. Only comments change; the code's behaviour stays the same.

In NoteShareDetailFragment the comments describe real constraints but point at labels no method carries. One says newInstance stores its argument under "model", which v5 reads back. Another, in onDestroyView, says C5 releases the presenter. A third says p5 uses the view fields without null checks, and a fourth says p5 sends no request when shareInfo is null. Matching these against the methods is easy. onCreate reads args.getParcelable("model") into shareInfo, so v5 means onCreate. onDestroyView unregisters the bus and calls release() on the presenter, so C5 means onDestroyView. The method that ends by calling EventBusHelper.registerSafely after building the presenter is onActivityCreated, so p5 means onActivityCreated.

The fix is to put those real names into each comment. I considered adding a separate key that maps the short codes to methods, but that keeps the unclear labels in circulation and makes readers look things up. Plain callback names are clearer. I also keep each comment's claim exactly as it is. For example, onDestroyView still keeps the presenter reference after release, and later callbacks still find it non-null. This is a rename in prose, not a change in behaviour, so I won't describe that retained reference as better or worse.

The same short names appear in comments in other fragments: GoalTemplateDetailFragment, CalendarDrawerFragment, BaseLoginFragment, UserSettingsFragment and HomeTabSettingFragment. BaseLoginFragment also uses q5, which its onActivityResult forwarding matches. I will apply the same mapping everywhere so the vocabulary is consistent, and then search the project for any remaining v5, p5, C5 or q5 in comments. No tests are needed because only comments change. A build is enough to confirm nothing else was touched.